The listener that handles the national leader-message ("wejangan") snapshot builds its deduplicated post list with generic locals such as hashSet, arrayList, it, next, and the same names again with a 2 suffix. This makes the deduplication hard to follow, and it is hard to see which list reaches the favorite loader. I want these locals renamed to say what they hold, matching the "pesanPimpinan" parameter name already used in the null check. Behaviour must stay exactly the same: the same posts, the same order, and the same coroutine launch. Only readability should improve.

Right now the method turns each document into a LeaderMessagePost and collects them in list. It then walks that list with a HashSet of getPesanKey values and keeps the first post for each key in arrayList. If arrayList is not empty, it repeats the same walk into hashSet2 and arrayList2. It null-checks arrayList2 under the name "pesanPimpinan" and launches a WejanganFavoriteLoader on the main dispatcher with nipLama, arrayList2 and baseModulViewModel. The nearby comments already explain the intent, but the names hide which list is only a guard and which one is handed on.

I plan to rename the variables. The first pass becomes seenKeys, firstPerKey, iterator and post. The second becomes pesanKeys, pesanPimpinan, postIterator and candidate. I'll update the comment that refers to arrayList2 so it names pesanPimpinan. Calling the second list pesanPimpinan matches the string already passed to Intrinsics.checkNotNullParameter, so the checked name and the variable agree.

The code itself suggests a bigger cleanup: run the dedup once and reuse firstPerKey instead of rebuilding an identical list. I'm leaving that out on purpose. The two lists come from the same input by the same rule, so merging them would probably be safe. Even so, it changes the structure, and this task is meant to be a pure rename with no effect on behaviour. Keeping both passes means the order, the first-wins rule, the isEmpty branch, the diagnostic string "pesanPimpinan", and the EmptyList path that follows all stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else should need to change. A test should pin down that duplicate keys collapse to the first occurrence in input order (for example, keys [A, B, A] give [A, B]). It should also check that this list is what WejanganFavoriteLoader receives when posts exist, and that an empty snapshot still takes the EmptyList route without launching the loader.